After this tick view releases its bitmaps, it cannot be used again. If the view is detached and later reattached (for example when the screen is rebuilt or it goes back into a container), it may try to draw frames that were already recycled and crash. The cached and scaled bitmaps also keep pointing at recycled objects. A reattached view should draw its stretch index animation just as it did the first time. The view should still free its bitmap memory when released, and should not decode the frames twice on the first attach.

Right now the constructor decodes the twelve stretch_index drawables into the frames list once, and the comment says they are held until recycleBitmaps. recycleBitmaps recycles the frames, cachedBitmap and scaledBitmap, but it leaves the recycled frame objects in the list and never nulls the two cached fields. The drawable id array exists only as a local in the constructor, so nothing can rebuild the frames later. Whatever calls recycleBitmaps (probably a detach or teardown path, which I still need to confirm) leaves the view holding dead bitmaps. Any later draw or cache rebuild would touch recycled bitmaps.

I'll keep the id array in a final field, frameIds. In recycleBitmaps I'll clear frames and null cachedBitmap and scaledBitmap, so an empty list clearly means "released". I'll decode again in onAttachedToWindow, and only when frames is empty. That way the first attach after construction does no extra work, and each reattach after a release restores the frames. After decoding I'll call updateCache with the current width, height and the true flag so the derived bitmaps are rebuilt. I prefer this to moving all decoding into onAttachedToWindow, because the constructor path and its callers stay the same. I'll also update the constructor comment to say the frames are decoded again on attach.

One edge case: on attach, getWidth and getHeight may still be zero before layout. I need to check that updateCache tolerates zero sizes or skips them, and that nulling cachedBitmap and scaledBitmap is safe in its null checks and in the drawing code. A test should release the view and then reattach it. It should check that frames holds twelve non-recycled bitmaps again and that drawing does not hit a recycled bitmap. It should also check that the first attach after construction does not decode the frames again.